The step-hosting helpers ActivityHelper and StepInfoProvider are imported from a different package in almost every course screen (step, coursestep, helper, stepinfo, app.ui and others). Every screen should use one shared home for them, so course steps build and behave the same way.

SpecialEffectsPointReadActivity takes ActivityHelper and StepInfoProvider from the step package, while StepInfoLoader comes from coursestep. Other screens pull the same two names from stepinfo, helper, course, app.steps, playback and more. I'm consolidating on app.course.common. That means replacing these two imports here and in every sibling activity, doer and fragment host, including fully qualified uses such as BralabexPlayDoer's implements clause. StepInfoLoader stays in coursestep because it isn't part of this move. I'm repointing imports rather than keeping per-package copies, because copies would drift apart.

With the shared types, the page fragment's callbacks probably carry new names too. In mode 2, the program-playing path should call playZoomAnimation and the program-completed path should call stopAnimation, both on the current page's fragment and still guarded by isValidProgram. I still need to check that the fragment really exposes those two methods. A test should confirm that in mode 2 a valid program starts the zoom on play and stops it on completion, and that other modes leave the fragment alone.